The auto-billing sync code is typed against opaque reactive types such as `c.bh` and `c.d.z`, and it chains calls like `.n`, `.r` and `.l`. This makes the budget and charge pipeline hard to read, review and extend. The mappers and the chain should use the standard RxJava types and operator names and keep their current behaviour.

BudgetChargeMapper currently implements `z<AutoBillSync.BudgetDate, bh<Integer>>`. For each BudgetDate, its `call` and `generateBudgetCharges` log the books type through `owner.logger`, then hand the budget and its date to the budget DAO's `addBudget(context, ..., true)` and return that stream. The logic is fine. The problem is that nobody can tell what `bh` and `z` are without digging, and the same holds for its sibling mappers and the chain in AutoBillSync. These look like RxJava 1's Observable and Func1, so I retype the class as `Func1<AutoBillSync.BudgetDate, Observable<Integer>>`, change both return types, and swap the imports to `rx.Observable` and `rx.functions.Func1`. The method body stays the same.

This only compiles if `addBudget` already returns `rx.Observable<Integer>`, so I need to check the DAO signatures. Doing one file at a time won't work. The other mappers, the OnSubscribe classes (`bh.a_2` becomes `Observable.OnSubscribe`, `cx` becomes `Subscriber`) and AutoBillSync's chain (`.n` becomes `flatMap`, `bh.a(user)` becomes `Observable.just`) all have to move together. A test should check that the pipeline still emits the same DAO integers and logs once per BudgetDate.